The login and result screen tests each repeat the same steps to wait until a screen's pending API requests have finished and their callbacks have run. This duplication makes the tests harder to read and easy to let drift apart. One shared way to wait is wanted.

Right now, in leavingBeforeTheAnswerDropsTheLogin, the test casts login.retrofit.callFactory() to OkHttpClient and takes its Dispatcher. It then waits through Screens.await until runningCallsCount() is zero, and finally idles the main Looper so any queued callback runs before the assertions. ResultActivityTest does the same three steps on result.retrofit. Screens already holds the shared waiting code, so this belongs there as one helper that takes a Retrofit. Each test then makes a single call. The order has to stay the same: wait for the calls to end, then idle the looper. Otherwise a late callback could start an activity or show a dialog after the asserts have already passed.

Once the helper exists, the Looper, Dispatcher and OkHttpClient imports are no longer needed in this test and should go. Screens takes on the Dispatcher and OkHttpClient imports plus Retrofit. The cast to OkHttpClient still assumes that retrofit is built on OkHttp, the same as before. The assertions stay unchanged: no next started activity and no latest dialog. They should still hold.